The start-app launcher that boots the app under Robolectric has three problems. After a -Dstart.tap tap, it looks for the next Activity at once. A tap that only starts an Activity or opens a dialog once its background answer arrives is therefore missed. The saved screenshot is drawn by a plain software canvas, so it does not look like the screen a device's renderer produces, and a dialog on top gets the same treatment. An Activity started with FLAG_ACTIVITY_CLEAR_TASK sends every Activity on the stack through pause, even the ones that are not resumed. Starts, taps and the picture should match what a device shows.

The launcher builds the launcher or deep-link Activity and follows each Activity the app starts, keeping controllers on a stack. It then taps the views named in start.tap, prints the front Activity's texts and writes a PNG. A tap is now performClick() followed straight away by follow() with shadowOf(app).getNextStartedActivity(). Nothing runs the main looper between the click and that lookup. A click handler that posts work, waits on a network answer or shows a dialog from a callback has therefore done nothing visible yet when I ask for the next started Activity. The main looper loop (30 rounds of a 100 ms sleep and idleFor 100 ms) lives inline at the end of follow(). My first step is to lift it into a method of its own and call it after every tap as well as at the end of follow. That way a tap gets the same settling time a start gets.

The picture comes from root.draw(canvas) on a fresh ARGB_8888 bitmap. That is a software draw of the decor view. It skips what the device's renderer does, such as elevation shadows and outline clipping, so the PNG differs from a real screen. Robolectric's PixelCopy can render a window through its hardware path when robolectric.pixelCopyRenderMode is "hardware". I set that property in the @BeforeClass next to server.url, so it is in place before the app's Application and windows exist. I add a helper that takes a Window, sizes a bitmap to its decor view, and requests a PixelCopy into it with a Handler on the main looper. It then idles the main looper so the copy completes before the bitmap is used. I ignore the result callback. If the copy fails, the PNG will be blank or partial, and a look at the image will show that. I keep using getWidth()/getHeight() of the decor view, so a window not yet laid out would still give a zero size, just as today.

The dialog overlay changes with this. Today I translate the Activity's canvas and draw the dialog's decor view into it. Now the dialog window gets its own snapshot, and I composite it onto the Activity bitmap. I dim the whole bitmap with 0x99000000 as before, then drawBitmap the dialog bitmap centred by the difference of the two sizes. The texts of the dialog still print from its decor view. Only the pixels come from the window copy, and the canvas is created only when a dialog is showing.

The CLEAR_TASK path pops every controller and calls pause().stop().destroy() on each. Only the front Activity is resumed. The ones below were already taken out of the resumed state when the next one started, so pausing them again does not match the lifecycle. I remember the front controller before the loop, pause only that one, and stop and destroy every one. I still need to check how follow() treats `below` when a new Activity starts. It probably pauses and may stop it. If it already stops it, a second stop() could complain, and then only destroy() belongs there. That has to be settled before I trust this path.

The header comment should state what the launcher now does: it taps the named views, settles the looper, and then prints the front Activity and any dialog over it. I also move the inline comment on start.tap there. The Dialog import goes into alphabetical order, and Handler, PixelCopy and Window are new imports.

To check the work, I would run the launcher with a tap whose handler starts an Activity only after a posted or network result, and confirm that the new Activity is reported as front. A start URL whose intent carries CLEAR_TASK over two or more Activities should run without a lifecycle exception. The PNG with a dialog open should show the dimmed Activity with the dialog centred, and elevated views should show their shadows.